The test vault helper can only hide files whose contents are their own names. That makes it impossible to test that a hidden still photo actually decodes in the preview, because the "image" is never a real picture. Tests need to hide a file with arbitrary real contents, such as a genuine JPEG, and check that the preview shows it at its true size.

Today `Vault.hide(album, name, type)` writes DCIM/name with `name.getBytes()` as its contents. It builds a `ThumbnailBean` with a temp path, stores the converted bean in prefs, and encodes an `EncryptBean` whose size is `name.length()`. That suits tests that only compare bytes round-tripping through the temp file. A preview test, though, needs real image data so the `SubsamplingScaleImageView` can decode it and report source dimensions.

I'll add an overload that takes the bytes explicitly and move the body into it. The existing three-argument form delegates with `name.getBytes()`, so current callers keep their behaviour. The size passed to `EncryptBean` must become `bytes.length`. Leaving it as the name length would misstate the payload for real content, and it only matched before because every name used so far is probably ASCII.

The new test compresses a 64×48 bitmap to JPEG under native graphics mode and hides it. It then opens the preview, triggers a draw the way the screen would, waits for the image to load, and asserts the source width and height are 64 and 48.